The AIO server mishandles three cases. A graceful close with writes still queued never finishes: the socket stays open until the client hangs up. A large reply that the socket only partly accepts is cut short, and its direct buffer can be freed while the write still reads it. A message longer than the read buffer stalls the session instead of failing it. Replies of any size should arrive whole, a graceful close should end the connection once everything queued has been sent, and an oversized message should fail the read and close the session.

Today a graceful close in the AIO Session goes to CLOSING when the write queue is non-empty, and the comment says processReadBuffer finishes it later. The queue drains in writeNext, which never checks for CLOSING, so the close waits on a read that may never arrive. The existing test checks that "closed" has not fired after the writes, which hides this. Two more faults are in the write path. The buffer is freed in a finally block right after the write is handed to the channel, while the asynchronous write may still be reading that direct memory. WriteCompletionHandler.completed moves straight on to the next buffer even when the socket took only part of it.

I plan to finish the close in writeNext when the queue is empty and the status is CLOSING. The immediate close in close(false) should also require that no write is in flight, or an empty queue with one buffer still going out would cut it off. In the completion handler, a buffer with bytes remaining goes back out through continueWrite ahead of anything else. Only a buffer that is fully written is freed. write becomes synchronized so that queueing and the lock check cannot interleave with writeNext.

For reads, a compacted buffer with no room left cannot hold the rest of the message, so I fail it through readCompletionHandler.failed. The NIO Session gets the same check, and the volatile needClose flags in Reader and Writer belong with it.

In the test class the context becomes a field. That lets one test set readBuffSize before start and another add a protocol after start. The closing test should now expect end of stream from the client's read, rather than no "closed" event. One new test sends 8 MB in a single direct buffer, more than the sockets hold while the client doesn't read. It then closes gracefully and checks that every int is 7, followed by -1. A second test uses a 2-byte read buffer, writes one int, and expects "closed" plus a readFailed event.